Searching on the series categories screen is handled like a category load. It flips the grid's item-loading flag, so the category grid looks busy, and it runs a channel loader instead of a series search. Search should have its own loading state and fill searchResults from a short, delayed series search.

Right now applySearch stores the query and, for a non-blank query, sets itemsLoading to true. It then starts loadChannelsForCategory(query = query) as loadJob. That mixes search with category browsing: the grid's loading flag is shared, and the loader is a channel/category fetch, not a series search. The state already has isSearchLoading and searchResults for this. DelayedSeriesLoader waits 200 ms, then fills searchResults and clears isSearchLoading, or clears only the flag on failure. I'll launch that loader, with this@applySearch and the query, as loadJob.

The ViewModel now exposes uiState directly as a MutableStateFlow and no longer has _uiState, so this extension has to write through uiState. A blank or whitespace-only query still stores the raw text, empties searchResults and sets isSearchLoading to false without loading.

Tests should check three things:
- A blank query leaves itemsLoading untouched.
- A non-blank query sets isSearchLoading but not itemsLoading, and results arrive after the delay.
- A failing fetch keeps the earlier results.